From a task's details screen, after the questionnaire is downloaded and I tap 执行, the questionnaire screen opens but does not show the task's questions. Starting a begun project from the project list has a similar problem. The questionnaire screen should open with the task's questions ready to answer, without the server, however it is reached. Otherwise field workers cannot do their assigned tasks offline.

Right now TaskDetailsActivity keeps the downloaded questionnaire only in a QuestionOffline record keyed by the task id. When it starts QuestionActivity it passes task_id, title and jsonData, but no type, qtype or questionid. QuestionActivity probably finds its questionnaire through the per-project offline store and those extras, so it comes up empty. I could teach QuestionActivity to also read QuestionOffline by task id. But storing the same JSON on ProjectOfflineBean.getByProject(project_id) as question data, and passing type 1, qtype "0" and the question id, fits the path the screen already seems to use. The begun-project launches in ProjectBeginFragment and ProjectBeginActivity also need qtype "1" and a questionid taken from the task data's question_id.

I'll keep saving QuestionOffline so nothing else that reads it breaks. The test should check that the project record's question data has an id equal to the task's question_id. It should also build QuestionActivity from the started intent and check that the questionContainer ViewFlipper gets its pages: 30 children for the fixture questionnaire.